Several test classes each open MainActivity in their own way. Some first record that the user agreed to the terms and some do not, so they can start the app in different states. I want one shared way to open the main screen as an agreed user, so all the tests start from the same state.

Right now AccountTest has a private startMain that puts ResponseUtils.KEY_AGREEMENT into SPUtils and builds MainActivity through Robolectric with setup(). StartAndMainTest sets the agreement flag inline and then calls launch with an Intent. LessonsTest and PadAndRecordsTest each have a private main() that calls launch without setting the flag at all. Whether those last tests work probably depends on what MainActivity does when the agreement has not been given. I'd rather not rely on that. I want a single helper in AppTestSupport, next to launch and latestDialog, that stores the agreement and returns the set-up activity.

I'm moving AccountTest's version as it is instead of building on launch. It already records consent and builds MainActivity directly, and callers only need a MainActivity back. The call sites then switch to it. Their now-unused imports of launch and RuntimeEnvironment go away where nothing else uses them. AppTestSupport needs imports for MainActivity and ResponseUtils. The existing tests pin down the behaviour: banner count, tab titles, the update dialog and the pay gate, all from a main screen opened with consent recorded.